The main menu mishandles its audio across pauses and rotations. After the menu is paused, a later focus gain can still start its music. When a configuration change such as rotation recreates the menu, the old instance keeps its music and button-sound players even though the new instance creates its own. Sound should stay stopped while the menu is paused, and no players should be left behind after recreation.

In onDestroy, the music player is paused, but it is only stopped, released and nulled when isFinishing() is true. The button-sound player is released under the same condition. On a configuration change the activity is not finishing, so the old instance keeps both players while the replacement creates new ones, and each rotation probably leaks a pair. Separately, bRunning is never cleared in onPause. The settings menu documents it as the flag that lets a later focus gain start the music, so in this menu it probably stays true after a pause and allows playback to resume while the menu is in the background.

My plan is to clear bRunning in onPause, next to the existing SocialManager call. For the music player, I'll widen the release condition to isFinishing() || isChangingConfigurations(), which leaves any other non-finishing destroy path as it is today. The button player has no reason to outlive any destroy, so I'll release it unconditionally. When onPause has already released the players, the existing null checks still skip this block. I'll update the onDestroy comment to match, and the sibling activities need the same bRunning reset. A test should recreate the activity and check that the old players end up released and null. It should also check that a focus gain after onPause does not start the music.